JobCancellationException only accepts and stores the concrete JobSupport implementation, so callers that hold only a Job reference cannot create one or read its job. It should work in terms of the public Job interface, consistent with how job fields are being typed across the codebase.

Right now JobCancellationException imports kotlinx.coroutines.JobSupport, declares its transient job field as JobSupport, and its constructor takes message, cause and a JobSupport. Everything it does with the job is store it and append it in toString as "; job=" plus the job. Nothing there needs the concrete class. Other places are moving their job fields to Job, such as ListState.job, holder.job, transitionJob and searchJob. After that move, any code that passes those values here would probably need a downcast, and a Job that is not a JobSupport could never be passed at all.

The smallest fix is to widen the field and the constructor parameter to Job and swap the import. I choose this over overloading the constructor or keeping JobSupport with casts at call sites, because the narrower type gives nothing here. Constructor call sites and any reader of the job field still need a check. A test should build the exception with a plain Job and confirm the field and toString output.